The contacts adapter reaches into its row binding through a field named `d` to get the row's root view. It uses that view to set the selected (activated) state, to get a Context for presence labels and the unknown-name fallback, as the view holder's item view, and as the click target. The presence label also goes through a static `presenceLabels` provider on the contact list adapter. These internal names are unclear and break as the binding and adapter APIs are cleaned up elsewhere. The adapter should use the stable, public accessors, with no change in behavior.

Today every use of the row's root view in this adapter goes through `holder.binding.d`. That includes toggling `setActivated` on each bind, both ways because a recycled view keeps the previous row's state. It also includes getting a Context to resolve the blocked and radio presence tag strings and the unknown-name fallback. The view holder constructor uses the same field, passing it to the RecyclerView.ViewHolder super constructor and setting an AppClickListener on it once, when the holder is created. The presence branch for contacts that do have presence reads a static `ContactListAdapter.presenceLabels` field of type PresenceLabelProvider and calls `getPresenceText` on it.

The need comes from the surrounding cleanup. Nearby code is moving to proper accessors: fragments use `getMode()` instead of a raw field, and `AudioPathListAdapter.Companion` replaces a lowercase `companion` field. A view binding always exposes `getRoot()`, which returns the same root view that `d` held. Switching to it keeps the view identical, so activation, click handling and context lookups behave exactly as before. For the presence text, I call `ContactListAdapter.Companion.getPresenceText(context, presence)` directly. I drop the intermediate provider variable, which probably won't survive once the label lookup lives on the companion. I keep the local `context` variable so the call stays readable. I considered keeping a private helper that returns the root. It adds nothing over `getRoot()` and would just be another odd name.

Edge cases to watch: the order of the branches must stay put. Blocked comes first, then contacts with no presence whose presence value is not 2, then the presence-based label. The activation reset on recycled views must stay. The click listener must still be attached only in the constructor, not on every bind. I am not touching the icon choice or the `formatName` fallback logic, only where the Context comes from.

Other places need a look. Anything else reading `ContactItemBinding.d` or `ContactListAdapter.presenceLabels` will need the same switch. `getPresenceText` on the companion also has to be reachable from Java with a Context and an int presence. A test should bind selected and unselected entries into the same recycled holder and check that the root's activated state follows the selection. It should also check that blocked, radio and presence rows get the expected tag labels, that an entry with an empty formatted name shows the unknown string, and that clicking the root fires the listener.